The keyboard submit handler copies fields into throwaway locals like `dismiss` and `s` before using them once. This makes a small handler harder to read than it needs to be. Tidy it up without changing behaviour: submit still runs before dismiss, and the fallback path is untouched.

Right now `k` reads `this.onDismiss` into a local `dismiss` up front, even though that local is only used in two branches. In the single-item branch it also stores the item's `name` in `s` just to pass it to `onSubmit`. Neither local adds meaning. I plan to reference `this.onDismiss` directly at each call and pass `l2.l_2.R(this.items).name` straight into `onSubmit.k`. The other handlers, such as `SelectAndDismiss` and the row-content lambdas, get the same cleanup.

The only behavioural question is timing. Reading `onDismiss` at call time instead of before the branch matters only if the field can change in between. It is probably final, but I should confirm that. The order stays the same: submit, then dismiss. With zero items or several, and no fallback set, nothing is called. A test should pin both of those, plus the fallback path calling `onFallback` with `fallbackText` before dismissing.